In FacebookTracker.logCategoryItemEvent, the local Bundle is named with a misspelling ("fbParametes"), and a few nearby names elsewhere are misleading. The names should read correctly so the tracking code is easier to follow and search. Logged events must stay exactly the same.

logCategoryItemEvent builds a Bundle called fbParametes. It puts the category title and the item title into it under the "FBAppEventParameterNameCategory" and "FBAppEventParameterNameItem" keys. It then passes the bundle to appEventsLogger.logEvent as "FBAppEventOpenPoi". The misspelling is only cosmetic, but it stands out because the public logEvent method right below uses the correct fbParameters as its parameter name. Searching for one spelling misses the other.

I'm renaming the local to fbParameters to match logEvent. I'm leaving the event name, the keys and the values alone, so the output stays identical. It is a local variable, so nothing outside the method depends on its name. In the same pass I'm making a similar cleanup in AssetHelper: the faves constant gets a shorter name, and a File that points at an image path is renamed from audioFile to imageFile. No behavior changes. A test, if any, only needs to check that the logged event and its two parameters are unchanged.